The contract futures presenters subscribe to ticker, stop-order and position pushes through our own socket helper, which only wraps calls the contract socket API already offers. Trace breadcrumbs also go through a separate recorder. Two paths for the same subscriptions can drift apart, especially around pairing each subscribe with the unsubscribe that removes the same listener. The presenters should call the contract socket API directly for these channels. The helper should keep only the personal channels that API does not cover. Trace messages and refresh behaviour must stay exactly as they are.

Today ContractWebSocketPresenter routes all of its socket work through SocketManager. subscribeTickers and unsubscribeTickers pass tickersSocketListener. subscribeTicker and unsubscribeTicker pass the symbol plus tickerSocketListener. TraceLog.record leaves breadcrumbs in startHttpLoop, in its onRefresh callback, in getTicker2 and in getTickers2. ContractStopLossListAcPresenter does the same for stop orders, a symbol-list ticker subscription and hold positions. None of these SocketManager methods add behaviour of their own. They are pass-throughs to the contract socket API in com.microsoft.clarity.ya.a, so every channel has two entry points. I want one.

I am replacing each wrapper call with the matching com.microsoft.clarity.ya.a method and dropping the SocketManager import from this presenter. Ticker subscription maps to x and its removal to X. Single-symbol subscription maps to w and its removal to W. The TraceLog import goes too. The breadcrumbs move to com.microsoft.clarity.h9.a.a, whose short name is unclear, but it takes the same string. I keep every message text unchanged, for example "ContractWebSocketPresenter.startHttpLoop()" and the getTicker and getTickers messages that embed the argument. That way existing trace output still lines up. I considered keeping SocketManager as a thin facade over the API, but the facade is exactly what lets the two paths diverge. It only earns its place for the personal channels the API has no call for: liquidation price and user preferences, plus setToken. Those stay in SocketManager.

The case that needs care is pairing. The presenter's own comment says the same listener instance must be used to unsubscribe, and the fields already hold the listeners, so that holds. Less obvious, the API seems to have distinct removal calls for ticker subscriptions. This presenter subscribes all tickers with x and removes with X. The stop-loss presenter subscribes a symbol list with d and removes with M. I need to confirm in the API that X and M each undo the matching subscribe variant. Otherwise a listener could stay registered after the view goes away. Nothing else in this file changes. httpLoopRunning still guards startHttpLoop. The cached ticker is still delivered first in getTicker2. getTickers2 still cancels an earlier observer only when forceRefresh is false.

Other callers move at the same time. The stop-loss presenter needs the same substitution across its stop-order, ticker and hold-position subscribe and unsubscribe pairs, with the liquidate calls left alone. HomeChildTradePairPresenter switches its refresh helper type in the same sweep. I still have to search the project for any remaining callers of the removed SocketManager methods and of TraceLog.record. Those would stop compiling once the helper is slimmed down.

A test should pin down the pairing. After subscribeTickers then unsubscribeTickers, or subscribeTicker(symbol) then unsubscribeTicker(symbol), no listener from this presenter should remain registered with the API. Repeated subscribe and unsubscribe cycles should not add duplicates. A second test should check that startHttpLoop and the ticker loads still emit the same breadcrumb strings. It should also check that a second startHttpLoop call while the loop is running returns early.